The login screen and its sibling screens get their view models through constructor injection, but the view models are not set up for Hilt to supply them. Login also does not line up with the current shared helpers and state fields. Login should build and compile against the current saveImageFromUrl helper and the renamed role flag in LoginState. After login, the user's role should still drive what comes next.

LoginViewModel already has an @Inject constructor taking an @ApplicationContext Context, but it is not annotated for Hilt, so hiltViewModel() cannot provide it. The other screen view models have the same gap: CreateAccount, Profile, Splash, PgcReassign, Download, EvidenceDetailApolo, NetworkTest and PgcDecline. I'm adding @HiltViewModel with its import to each of them, not hand-writing factories. After a successful login the code calls context.saveImageFromUrl as an extension. It needs to call saveImageFromUrl(context, url, "profile_image.jpg") with the context passed explicitly, which is also how CreateAccountViewModel will call it. The role check (role "99" or "98") stays the same, but the state field it writes is isPgcUser rather than hasRole, so the copy call has to use that name.

Before anything else I need to check that LoginState really has isPgcUser and that the free saveImageFromUrl function exists with that parameter order. Screens or tests that read hasRole probably need the rename as well. A test should check that a successful login with role 99 or 98 sets isSuccessLogin and isPgcUser to true, and that isLoading stays true while permissionResult resumes registration.